Several device syncers (the VPOFit, Fit829, protobuf BLE and sport data sync paths) reach the database through a second, "2"-suffixed set of DAO accessors on DaoManager, while the rest of the app has its own accessor for the same tables. Having two entry points per table makes it unclear which one is authoritative and easy for sync code and readers to drift apart. All sync code should use the one regular accessor for each table: steps, heart rates, movements, sport meta, oxygen/blood pressure counts, sleep, locations, pauses and laps. What gets stored and deduplicated must stay exactly as it is today.

Right now VPOFitSyncer writes everything it parses through the suffixed accessors. Step and heart rate lists go through getSportStepEntityDao2().saveSteps and getHeartRateEntityDao2().saveHeartRates. The movement summary goes through getSportMovementEntityDao2().saveMovement, and the raw meta record through getSportDataEntityDao2().insert. The daily oxygen/BP row goes through getOxygenBPCountDao2().insertOxygenBPCount, and sleep through getSleepEntityDao2().hasSleep and insert. The duplicate check before saving a sport record also uses getSportMovementEntityDao2().findMovement. The other syncers follow the same pattern. Fit829DataSyncer reads and rewrites OxygenBPCount rows and inserts sleep. NewProtoBufBleSyncer lists, inserts and deletes movements. SportDataSyncTask saves laps, locations, pauses, steps and heart rates.

The problem is not a wrong value but a split access path. As long as the sync code uses its own set of accessors, any change to one set's query or save behaviour can silently miss the other. I want one accessor per table, and sync code using the same one as everything else.

I could make each Dao2 accessor just return the regular DAO and leave the call sites alone. That hides the duplication rather than removing it, and keeps a confusing name alive. Switching the call sites makes the dependency visible and lets the suffixed accessors be dropped once nothing calls them. So I change every caller across the syncers together, not just VPOFitSyncer, and then search the project for any remaining Dao2 use before deleting those accessors.

The risk is in method semantics, not names. Each regular DAO has to offer the same operations with the same meaning: saveSteps, saveHeartRates, saveMovement, insertMovement, findMovement, listMovementsByDevice, deleteByFlowId, hasSleep, insert, insertOxygenBPCount, getOxygenBPCountsInRange, saveGpsLapInfo, replaceLocations and savePauseTimes. This still needs a careful look. Fit829DataSyncer depends on insertOxygenBPCount replacing the single row per day. It reads the stored oxygen or blood pressure detail and writes it back next to the new values, so an accessor that appended instead of replacing would duplicate days. Likewise, hasSleep with the fixed 480 offset and the flowId key for findMovement must match on the same columns. Otherwise VPOFitSyncer would re-save sleep and sport records on every sync. replaceLocations must keep its replace semantics too.

VPOFitSyncer itself keeps its logic exactly as is. The distance validation, the isDeleted and isLocalDeleted flags set from valid ^ 1, the timezone of 480, sport type 18 and the needSyncData check on an existing record are untouched. Only the accessor each call goes through changes. Any DAOs that only existed behind the suffixed accessors probably need their methods moved or confirmed on the regular ones first.

For tests, I want a sync pass for each syncer to write the same rows as before: step, heart rate, movement, meta, oxygen/BP and sleep. A second pass over the same device data should add nothing new, because hasSleep and findMovement still find the earlier records. For Fit829, syncing oxygen and then blood pressure for one day should leave one row holding both details in their own positions. For the protobuf syncer, a local record the watch no longer lists should still be flagged or deleted through the regular movement DAO.